The data-binding mapper for the salary planner feature can't resolve a layout from a view's binding tag. It also can't turn a binding-variable id into its name. As a result, bindings that are looked up through a tag find nothing, and debugging or logging of binding variables shows no readable names. The mapper should resolve the tags of the four salary planner fragment layouts (welcome, about you, current job, summary) to their layout ids. It should also report the names of the binding variables the feature uses.

The mapper class extends DataBinderMapper and already handles the salary planner layouts, including the welcome, about-you, current-job and summary fragments. It also collects dependency mappers, such as the base adapters one. What it lacks is the reverse lookups. It has no override that maps a tag string like "layout/sc_fragment_salary_planner_welcome_0" back to a layout id, and none that converts a BR id back to a string. Whatever the base class does by default for these, a tag-based lookup in this module probably comes back empty and BR ids come back without names. That breaks binding through a view's tag and makes debugging harder.

I'll build a static HashMap from tag to layout id, filled once in a static block. This follows the usual generated-mapper pattern and avoids a long chain of string comparisons. I'll size it to 4 because there are exactly four tagged layouts. A null tag must not reach the map, and an unknown tag should return 0, which the framework treats as "not found." For convertBrIdToString, the only variables are _all and viewModel. Two comparisons against BR are enough, with null for anything else. That needs imports for HashMap and app.resources.BR. I still need to check that this BR class really holds viewModel for these layouts. Tests should pin down that each of the four tags maps to its LayoutIds entry, that null and unknown tags give 0, and that the two known BR ids give "_all" and "viewModel" while other ids give null.